Robolectric test classes that share the test server can leave a canned response unconsumed when a test ends. The next test, possibly in another class, may then receive that leftover answer and pass or fail for the wrong reason. Each test should end with nothing pending, so tests stay independent regardless of run order.

WalletTest, like the other Robolectric test classes using TestShop, queues answers on the shared test server and reads them back through the app's Retrofit calls. Nothing clears that state when a test finishes. If a test queues an answer that its screen never requests, or finishes before a request lands, the answer stays queued for whichever test runs next. TestShop.settle() probably handles this by draining or waiting out whatever is still pending. I want to call it in a JUnit @After method on every such class, so cleanup runs even when a test fails partway through.

Putting the call inside each test body would miss failing tests and would be easy to forget in new ones. A shared base class or JUnit rule could work, but these classes have no common parent today, and a plain @After method with the import is the smallest change. It needs to be repeated in SortActivityTest, AizhuTest, LoginRegisterTest, OrderScreensTest and the rest. A test should confirm that running two classes back to back gives the same result as running either one alone.